The search screen can crash when its view is torn down and later recreated, for example after going back or leaving the screen quickly. A delayed keyboard-focus callback may touch the view after it is gone, and the contextual menu keeps pointing at an old root view. The screen should survive view recreation without crashing or holding stale views.

Today `showContextualMenu` lazily builds `contextMenu` as an `OsnovaMenu` anchored on `viewBinding.root` and keeps it for the lifetime of the fragment. When the view is destroyed, `_viewBinding` is nulled, but `contextMenu` is left alone. After the view is recreated, the existing menu is reused, still attached to the old, detached root, and it probably keeps that view hierarchy alive. I will null `contextMenu` in the view-teardown method right before `_viewBinding`, so the next call builds a fresh menu on the current root. I will also change the comment to say the menu lives for one view. I prefer this to rebuilding the menu on every call, because reuse within a single view is still fine.

Separately, the `postDelayed` runnable uses the non-null `viewBinding` after 200 ms. If the view is destroyed inside that window, it throws. Switching to safe calls on `_viewBinding` turns that case into a no-op.

A test should destroy the view before the delay fires and check there is no crash. It should also recreate the view and check that a new menu is anchored on the new root.